The flip clock countdown never stops. Once the remaining time runs out, it keeps subtracting a second every second and goes negative, so the digits show nonsense values instead of settling at zero. It should stop at zero and stay there, showing all zeros. The digit display should also never work from a negative total, including when the adjusted starting value is already below zero.

Right now `FlipClock` keeps `adjustedRemainingTime` in state, seeded once from `remainingTimeInMillis` minus 19800000. A `LaunchedEffect(Unit)` then runs `while (true)`, subtracting 1000 and waiting one second each pass, so it only ends when the composable leaves composition. Past zero the value goes negative. `totalSeconds` and the `%`/`/` splits into days, hours, minutes and seconds then produce negative digits. The fix is to make the loop condition `adjustedRemainingTime > 0`, so it exits on its own once the time is used up.

A loop guard alone is not enough. The value can start at, say, 500 ms, and one subtraction would take it to -500, so I clamp each decrement with `coerceAtLeast(0)`. The starting value can also already be negative, because the -5:30 offset can exceed the input. In that case the loop never runs, so I also clamp `totalSeconds` at zero before it is split into digits. Tests should check that the display ends at all zeros, that a sub-second remainder ends at 0 rather than negative, and that a negative start renders zeros.